In FloatingLayer's touch handling, the release time captured on ACTION_UP/ACTION_CANCEL is held in a local variable named like a member field (m prefix). That misleads readers into thinking it is persistent state. It should be named as the local it is, with click detection behaving exactly as before.

In the ACTION_CANCEL / ACTION_UP branch, a BigDecimal of the current time is created as a local called mUpClickTime. It is then compared with the field mStartClickTime. If the gap is under 500 ms and isMove is false, onclick() fires. The m prefix elsewhere marks fields, such as mStartClickTime. Putting it on a throwaway local blurs which value survives between events and which lives only for this release. Someone might look for a field that does not exist, or later promote it by mistake.

The fix is to rename the local to upClickTime and update its one use in the click check. I am not changing its type or the comparison, since this is purely about naming. Because the variable is scoped to this case block, nothing outside it needs touching. Behaviour stays identical: the 500 ms threshold, the isMove guard, and the shared cancel/up path all remain. The existing click-versus-drag tests are enough; they should still pass without change.